The shared helper class used by all the annotation widgets (highlight, ink, link, free text and others) has a two-letter name that tells a reader nothing. It gathers the geometry work: coordinate transforms, bounds, fill polygons, borders, resize cursors, and the shared popup, move and resize actions. New contributors cannot guess where that logic lives or what a call site does. I want the class to have a descriptive name that says it holds annotation geometry helpers, with every caller and comment updated. Nothing about how annotations look or behave should change.

Every annotation widget calls static members on a class named `Hh`. In `HighlightAnnot` these are `Hh.popupAction` and `Hh.widgetSetGeometry` in setup, and `Hh.userXformToScenePoint` when it picks a scene point from quad points. Painting uses `Hh.widgetFillPolygon`, and the select, unselect, editable and interactive states use `Hh.createResizeBorderInactive` and `Hh.createStaticBorderActive`. `InkAnnot`, `LinkAnnot` and `FreeTextNewAnnot` follow the same pattern. They also use `widgetGetBounds`, `MOVE_ACTION`, `RESIZE_ACTION`, `getResizeCursor` and `pageImageBoundedRect`. The name hides what the class is for: almost everything in it converts between PDF user space and scene space, or builds bounds and borders from them.

I will rename the class to `AnnotationGeometry` and change each call site directly. I weighed keeping `Hh` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and it risks two copies of the shared `MOVE_ACTION`/`RESIZE_ACTION` instances if the alias is done carelessly. `InkAnnot` notes that those actions are shared, and it null-checks so they are not added twice to the same widget. I also considered splitting the class into transform, border and action helpers. That is a larger change that would move code, not just names, so I am leaving it for a later pass. Static imports would hide the unclear name without fixing it.

This has to be a pure rename. I keep every argument unchanged. That includes the trailing `2` passed to `userXformToScenePoint` and `userXformToSceneRectangle`: `InkAnnot` notes that the value must match the one used in loadInkList. I also keep which border factory each state uses. `HighlightAnnot` calls the inactive resize border from `setEditable`, `setInteractive` and `setUnSelected`, and the static active border from `setSelected`. I am not changing that choice here. Comments that name the helper also need updating, such as the `getCursorAt` Javadoc in `LinkAnnot` and its note about the default cursor.

Other files change too. The class file itself has to be renamed, and every annotation widget beyond the four I have looked at needs its references updated. The build is the main check: any missed `Hh.` reference fails to compile. A project-wide text search for `Hh` should catch remaining comments and any reflective or string use, which I still need to check for. If anything loads the class by name or serializes it, that needs a look too.

Tests should fix behavior, not the name. Useful cases are a known crop box and rotation fed to the user-to-scene transforms with the expected points, and `getAnchorPoint` giving (112,72) for bounds (10,20,100,50) as the comments describe. Another is that `getResizeCursor` returns the default cursor away from a handle, so the link and ink widgets fall back to moving. With these passing before and after the rename, I can trust that it is only cosmetic.